The OSP stream code is full of bare integers for protocol identifiers. Flow packet types like 1, 2, 4, 5 and 6, the packet header kinds 1 and 4, and the 8-byte header offset used when handing blocks to the writer all appear as literals, sometimes with a comment and sometimes without. Across the stream, input and output classes it is hard to tell which number means what, and a typo would go unnoticed. The code should refer to these values by meaningful names that are defined once, and the wire format must not change at all.

The stream class runs the handshake with readFlowBlock calls. The server reads type 1, an open-socket request, then type 4, a channel-open request. The client reads type 2, the socket-open response, then type 5, the channel-open response. The receive loop switches on pHead.type, with case 1 for flow packets and case 4 for data packets, and compares fp.type against 6 to spot a close-channel request. When it answers that request, it passes the serialized reply to writeRawBlock with offset 8 and length size minus 8, which drops the leading header that the block writer adds itself. None of these numbers carry their meaning in the code, and the same numbers are repeated in the input and output stream classes.

My plan is to use the named constants that already appear alongside this work. FlowPacket gets SCK_OPEN_REQ, SCK_OPEN_RES, SCK_ALIVE, CHN_OPEN_REQ, CHN_OPEN_RES, CHN_CLOSE_REQ, CHN_CLOSE_RES and PROT_ERR. PacketHeader gets PACKET_FLOW and PACKET_MSG. DTBlock.OspPHeader_size stands for the 8-byte offset. Keeping the constants on the packet classes puts each value next to the structure it describes, which a separate enum would not, and plain int constants still work as switch case labels.

The input stream's dispatch, the output stream's header writers, the alive path in the block writer and DTBlock's newblock.position all need the same substitution, so that no literal for these values is left behind. The one real risk is a wrong mapping. CHN_OPEN_REQ has to be 4, CHN_CLOSE_RES 7, PROT_ERR 8, PACKET_MSG 4 and OspPHeader_size 8, and the constants have to be compile-time finals or the case labels will not compile. A test should confirm the bytes are unchanged by checking the handshake and close-channel output byte for byte against the current encoding, and by checking each constant's numeric value.